The project no longer builds because several request methods in the shared HTTP service interface disagree with the screens that call them. Some declare an Object-valued query map where callers pass String maps, and others the reverse. Many screens also store the result as an Observable<String> even though these methods return Observable<ResponseBody>. The affected screens include the mall order list, my reviews, posting a review, WeChat login, my team, info list, messages, credit log and the part-time job lists. The app should compile again, and every request must send exactly the same query parameters as before.

The methods changed here return Observable<ResponseBody> and take their parameters through a Retrofit @QueryMap. The value type of that map is declared per method, and right now it does not match what the callers build. For example, JzscOrderListFragment fills a map for jzsc_goods_pinglunlist_my with string values such as status "0" and passes it in, but the method expects Map<String, Object>. Java generics are invariant, so a HashMap<String, String> cannot be passed where Map<String, Object> is declared, and the call fails to compile. The same problem affects jzsc_order_list and jzsc_goods_fabu_pinglun. In the other direction, jz_loginWechatLogin, myTeam, GetInfoList, getUserMsgList, jz_userMyXinYongRecord, jz_homeJianZhiList and jz_homeJianZhiList_screen declare String values. Their callers probably build Object-valued maps, and I still need to look at each call site to confirm that.

I will make each declaration match the map type its callers already use. For the three mall methods that means Map<String, String>, and for the seven others it means Map<String, Object>. I considered widening everything to Map<String, ?>, which would accept both kinds of map. However, that would change the style of an interface that everywhere else names a concrete value type. Rewriting every caller's map type would touch far more code for no gain. Retrofit turns @QueryMap values into strings through their string form, so this choice only affects the Java types and leaves the request URLs unchanged.

The second compile error is at the call sites. Lines such as Observable<String> observable = ...jzsc_order_list(hashMap) cannot take an Observable<ResponseBody>. This happens in JzscOrderListFragment, in the review-posting screen, and in Jz2TuijianticketExplainActivity, UserPrivacyAgreementActivity, Jz2SeeJianLiActivity, Jz2OrderEvaluateActivity and Jz2SigninActivtiy. I will declare these variables as a raw Observable, since that variable is only passed on to HttpMethods.toSubscribe. Observable<ResponseBody> would be tidier, but it depends on the parameter type of toSubscribe, which I still need to check. The raw type matches what the subscriber wrapper already receives, at the cost of an unchecked warning. Some of these calls, such as jzsc_pay, mm_upload_pic and jz2_signin, belong to methods outside these interface edits. For them only the variable type changes.

There are two edge cases. First, Retrofit rejects null keys and null values in a query map, and nothing here changes that. Callers that might put a null, such as a missing user_id, behave as before. Second, one caller puts an empty key and empty value into its map, and that also stays as it is. Because values are turned into strings, an Integer placed in an Object map and its string form produce the same query, so the servers see no difference.

The first check is simply that the whole module compiles. Beyond that, a test worth adding would use MockWebServer. It would call jzsc_order_list with a status and page, call jz_homeJianZhiList with mixed value types, and assert the exact recorded query strings. That pins down that changing the declared map types did not change the parameters sent.